When a stored editor model has more than one media, the video path it publishes is placed in the general workspace directory instead of the post's trace directory. Output should sit with the post's trace, and callers should get media items straight from a stored model and a possibly-missing trace id.

Today `EditorDataModel.toMediaItems(workspace)` builds, for a model with more than one media, a path under `WorkspacePaths.getWorkspaceDir(workspace)` named after `System.currentTimeMillis()` with an ".mp4" suffix. With zero or one media it reuses the model's `metaId` as the path. The multi-media output therefore lands in the workspace directory rather than with the trace the post belongs to. The fix is to resolve that directory through `WorkspacePaths.getTraceDir` instead. The single-media branch keeps returning `metaId` untouched.

Callers currently have to unwrap a nullable trace id themselves before calling the extension. I will add a small `MediaItemUtils.buildMediaItems(model, traceId)` that returns null when there is no trace and otherwise passes the trace id in as the workspace. That keeps the null case in one place instead of spreading `?.let` across strategies.

Other files are being reworked alongside this, including a new `MediaItem.create` overload and renamed fields in the pick and go-to-post strategies. Those probably need a check that they still compile against this file.

A test should check three things:
- a multi-media model yields a path under the trace directory;
- a single-media model yields its `metaId`;
- a null trace id gives null.